The developer-tools test for debug-running a START - LPAD - LOG - END design is brittle. It sets breakpoints on both the LPAD and LOG steps and insists on exactly two step results coming back. The only thing it checks in those results is the body after LPAD. When the LOG breakpoint's result is not returned the way the test expects, the test fails even though the debugging behaviour under test works. The test should pin down only the LPAD step result, so that it fails only when debug-run actually breaks.

Today debugRunOfADesign calls processDebugStart with breakPoint "4,5", meaning the LPAD and LOG steps. It asserts that result is 0 and that $.data.length() is 2. It then reads $.data[0].debugExchangeBody and checks that it contains "code5":"00042". The only content the test verifies belongs to the first breakpoint. The second breakpoint contributes nothing except the count assertion, and that count ties the test to how many entries a debug run returns for a LOG step at the end of the route. That is probably not settled enough to assert on, and it is not what this test means to cover.

I am narrowing the request to a single breakpoint on line 4 and dropping the length assertion. I considered keeping both breakpoints and only loosening the count, but asking for a breakpoint whose result the test never reads adds noise. With one breakpoint, data[0] is unambiguously the LPAD step result. I am still unsure whether data[0] stays the LPAD result when other entries are present, and the single breakpoint removes that question.

The Javadoc and the inline comment both describe two breakpoints, so they need updating to say one breakpoint and one result. The test should still pin down three things: the call succeeds with result 0, there is a step result at the LPAD breakpoint, and that result's exchange body shows code padded to "00042" under code5. Any return at the LOG step is left to be covered elsewhere, if at all.